In MainActivity, the update check calls db.getLastUpdate with a bare number, 5, in two places. Nobody reading it can tell which table's timestamp is meant, and a change to table numbering could quietly break the update flow. The call should name the table it refers to.

Before the download starts, the async update flow reads the last-update record for table id 5. If lastDate is null, the progress dialog is switched to horizontal style. The background step reads the same record again and appends the URL-encoded lastDate to the getnew.php query. Both calls pass the literal 5, which hides the fact that the update date is keyed to the place-branch table. If DBHandler renumbers its tables, these two sites drift silently.

I'll use a named constant on DBHandler, TBID_PLACE_BRANCH, that holds 5, so behaviour stays identical. It belongs there because DBHandler owns the table ids. A local constant in MainActivity would just hide the number in a new place. I still need to confirm the constant exists on DBHandler with that value and check for other bare ids passed to getLastUpdate elsewhere. A test should pin down that TBID_PLACE_BRANCH equals the id under which DBHandler stores the place-branch update record.